On newer Android versions the daily reminders probably stop working: scheduling the seven reminder alarms, and tapping the posted notification, rely on pending intents that do not state whether they can be modified. Reminders should schedule and open the app on current Android releases.

Right now the scheduler builds one broadcast PendingIntent per day, using request codes 30001 + i and only FLAG_UPDATE_CURRENT, and passes the "gold" extra through the intent. Apps that target Android 12 or later must state mutability when creating a PendingIntent. Without that, creation probably throws, so no reminders get scheduled. The receiver builds its notification content intent the same way, so it needs the same fix.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or edits these intents after we create them; the alarm only hands back the extras we set. FLAG_UPDATE_CURRENT still replaces those extras when the alarms are rescheduled, so the request-code scheme keeps working. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look, along with any other PendingIntent creation in the project. A test should check three things on API 31 or later: scheduling does not throw, each of the seven alarms stays distinct, and rescheduling replaces the extra.